Several files use cryptic import aliases such as L_2, O_2, N_2 and q_2 for ordinary Compose and lifecycle types. This makes signatures like DrawContentBlock's hard to read and search. Those types should be referred to by their real names, with behaviour unchanged.

DrawContentBlock imports ContentDrawScope as L_2 and Brush as O_2. Its supertype is (L_2) -> Unit, its brush field is typed O_2, and invoke takes an L_2. The aliases carry no meaning. The same short names appear across files for different things: L_2 is ContentDrawScope here and LifecycleObserver in the lifecycle helper, and q_2 is Brush in some files while this file uses O_2. A reader can't tell what a parameter is without checking the imports. The fix is to drop these aliases and use the plain type names. Renaming the aliases to something clearer would still hide which real type is meant.

I leave ShaderBrush as r alone in this file for now, since the constructor parameter uses it. The same goes for other short aliases, such as j in SemanticsLambda and B_2 in the lifecycle helper. Behaviour stays the same: invoke still calls drawContent and then drawRect with BlendMode.DstIn. The sibling files need the same treatment. Existing tests should pass unchanged, and compiling is the main check.